Several activities, including the exhibition detail, register, search, booking (Yuyue) and date-selection screens, pass bare numbers such as 100, 101, 102, 103, 104 and 105 between their network callbacks and their Handlers. Nothing says what each number means, and the same meanings are retyped in every screen, so one mistyped number can silently send a reply to the wrong branch or to none. The message codes should have clear names and one agreed meaning for "success", "data error", "server-reported failure" and "refresh" across the app, with no change to any screen's behaviour.

Today each activity's Handler switches on msg.what with literal cases. In ExhibitionDetails, 100 runs initview, initdata and initlistener after the detail fetch, 101 shows the "数据异常" toast, and 102 shows bodyinfo.getMessage(). The second request, for the messages, sends 104 on success and 105 otherwise, and 101 on a request error. RegisterActivity, SearchActivity, YuyueActivity and SelectDateActivity use the same 100/101/102 pattern. YuyueActivity also uses 103 to rerun initdata. The meaning of each number lives only in the reader's head and in scattered comments.

I want one shared utility holding named int constants: FINISH_CODE, ERROR_CODE, FINISH_ERROR_CODE, REFRESH_DATA_CODE, and FINISH_SECOND_CODE with FINISH_SECOND_ERROR_CODE for a screen's second request. Each screen then imports it for both the sends and the case labels. I could define private constants per activity, but that keeps the duplication and lets the copies drift. An enum is also out, because Handler messages carry an int in what and the switch needs plain ints. The constants have to be static final ints with constant initialisers, or they will not compile as case labels. I will keep the values at their current numbers, 100 through 105. That keeps behaviour identical, including any cases that probably still match 104 and 105 further down ExhibitionDetails, which I need to check. The values also have to stay distinct, or two cases would collide.

One edge case needs care. YuyueActivity.onActivityResult tests resultCode == 101, and a comment in SelectDateActivity ties its booking reload to that same 101. That is an activity result code, not a Handler message code, even though it shares the number with the data-error message. I will leave it as a literal rather than fold it into ERROR_CODE, because linking the two would wrongly imply they mean the same thing. The comment in YuyueActivity that explains code 103 should still read correctly once 103 becomes REFRESH_DATA_CODE, and I may need to touch it up.

Every activity that sends or handles these messages has to move over in the same pass, both senders and receivers, so no screen mixes a literal with a named constant. A test should pin down the constant values and their distinctness. It should also check that each callback outcome still reaches the same branch as before: success runs the view setup, a null or empty body or a request error shows "数据异常", and a non-1 state shows the server message.